Several small defects in the app's behaviour need fixing, and the tests should hold the fixes in place. The menu's "清除缓存" action leaves files in nested cache folders, and it can miss the databases because their location is hard-coded. A failed or missing picture pick leaves the web page's upload request with no answer, so the page may wait. The home and update addresses should use https. Dismissed prompts, bridge calls that move a WebView back, and devices with no mobile network also need to behave correctly.

The menu test today creates one flat file in the cache directory and only checks that this file is gone. CacheCleaner's clearDirectoryContents deletes each child of a directory without recursing, and File.delete fails on a directory that is not empty. A nested cache such as web/page.html therefore survives. clearDatabases and clearSharedPrefs also build their paths from a hard-coded data/data prefix plus the package name, which need not match the real data directory. I want the cleaner to recurse into each child before deleting it, and to take the base path from getApplicationInfo().dataDir. The test should place a file under a subfolder of the cache dir and a database at getDatabasePath("leafy.db"). It then asserts that the subfolder and the database are both gone, and keeps the reload and toast checks.

In onActivityResult, when the source path is empty or missing, or when an exception is thrown, the code breaks out without ever calling filePathCallback. Each of those paths should call onReceiveValue(null) so the chooser always gets an answer. The upload test currently only counts two answers, which lets the missing callback go unnoticed. It should assert the exact sequence of three nulls, covering the cancelled dialog, the cancelled result and the missing file. The test name should also stop suggesting that "nothing" is an acceptable outcome.

BASE_URL and the update URL move to https, so the HOME constant in this test and the expected URL in the launch test have to follow. Alongside this, I guard against a null mobile NetworkInfo. The other tests now cover a cancelled JS prompt and check that the bridge calls goBack on the main looper thread.